Our tracking-entry tests cover sleep and the other daily progress figures, but two behaviours have no tests. The first is exercise: steps are logged in the same field as minutes and must be converted before they count towards the daily exercise figure and the exercise goal. The second is applying a day downloaded from the server: it must update rows already tracked on this device, not duplicate them, and doing it twice must change nothing. Both have caused or could easily cause silent data errors, so we want tests that lock them down against a realistic seeded track.

The test class already seeds a track with `seedTrackDay` and checks sleep progress through `currentProgressForGoalType` and `sleepDailyProgressUpTo`. Exercise and the server-to-local day merge have no tests. Those are the two areas where a quiet regression would give users wrong totals or duplicate history, so I want a test for each. Each test should seed its own data and assert on values a user would actually see.

For exercise I create two `EMBExercise` rows, one tagged `STEPS` and one tagged `WALKING`. I then write day entries through `EMBExerciseDayEntry.entryFor`, using `minutes` for both. Day 1 gets 3000 steps and 20 walking minutes. Day 2 gets 10 walking minutes. Day 3 gets nothing. I expect `exerciseDailyProgressUpTo(db, 3)` to return 50, 10 and 0. That pins down three things: 3000 steps count as 30 minutes, entries on the same day add up, and a day with no entries reports zero instead of dropping out of the list. The same day-1 value of 50 should come back from `currentProgressForGoalType` with an `EXERCISE` goal type, so both paths have to agree on the conversion. If the conversion rate ever changes, this test fails on purpose.

The merge test is harder. `EMBTrackDay.update` takes a `PlanModel.TrackDayResponse` and probably finds the local day by its server id. The shared `seedTrackDay` helper currently saves the day without a `serverId`. That means a response for "day-1" would probably never match the seeded row and would create a second day, which is the very duplicate the test is meant to catch. So the helper has to give the seeded day the server id "day-1". Existing tests only look the day up by track id and day number, so I expect them to be unaffected. I should still check that no other test depends on the seeded day having no server id.

The key edge case is a row that was tracked locally before the server copy arrives. I save an elimination entry with one time on day 1 through `EMBEliminationDayEntry.save`. The response then carries an elimination entry with id "el-1", two times and stool types "s1" and "s2". After the merge, the single local row should take on the server id, and `csvStoolQualityTypesIds` should read "s1,s2". `numberOfInstancesWith` should report exactly one row for that track and day. The response also has a nutrition entry that refers to the meal and water by their server ids. Reading it back through `EMBNutritionDayEntry.entryFor` with the local meal and nutrition objects checks that those ids are resolved to local rows. The temperature entry checks the list-valued path through `EMBTemperatureEntry.entriesFor`.

I apply the response twice with `repeat(2)`. Sync can deliver the same payload more than once, so the merge must be idempotent. Several assertions, including the final check that `getAllByTrackId` returns one day, are written so that a second insert instead of an update would fail them. Calling `update` twice costs nothing extra and covers the re-delivery case.

The imports follow from what the tests use: `PlanModel`, the exercise models, `EMBTemperatureEntry` and `EMBTrackDay`. Nothing in production code should need to change just to make these tests compile.